On the collected car dealers screen, a failed page load rolls the page counter back by one. This assumes the failed request was a load-more that had just advanced the counter. A failure on refresh or on any other load can leave the counter on a page that never loaded, so the next load asks for the wrong page. After a failure, the next request should retry the right page.

Today the failure branch of the response handler decrements currentPage and clamps it at 0. The comment says this undoes the step onLoadMore takes. That only holds if every failed request follows exactly one increment. A failed pull-to-refresh or first load probably never advanced the counter, so stepping back lands one page behind the real position. Repeated failures keep stepping back until they hit 0. The arithmetic depends on how the request started, not on what the server actually returned.

I'll record the page of the last successful response in a separate loadedPage field. On success it takes page.getCurrentPage() alongside currentPage. On failure I restore currentPage from it instead of doing arithmetic. The clamp goes away because loadedPage starts at 0 and only ever holds a real page number. I still need to check how onLoadMore and refresh set currentPage before requesting, and whether refresh should reset loadedPage. A test should fail a load-more, then a refresh, then several loads in a row, and each time assert that the next request asks for the last good page plus one.